When a repeat section is set and playback reaches its end while the player is paused or stopped, it does not return to the repeat start. The player should jump back to the repeat start in that case too, so A-B repeat loops reliably.

In handleRepeatSection, once both repeatStartMs and repeatEndMs are set and getCurrentPosition() is at or past repeatEndMs, the non-playing branch calls mediaPlayer.prepare() instead of moving the position. Preparing does nothing useful for a player that is already prepared and merely paused, and it probably throws IllegalStateException there. So the position stays at or beyond the end, and the next check hits the same condition again. The playing branch already handles the loop. What is missing is the same jump for a player that is not playing.

I'll replace prepare() with seekTo(repeatStartMs). Since seekTo does not throw IOException, that catch block goes away, and only the IllegalStateException catch stays. The comment also needs updating so it says every player jumps back and a playing one keeps playing. A test should pause past repeatEndMs and check that the position lands on repeatStartMs.